When the screen locker view has padding, the ring is drawn in one place but touches are taken somewhere else. Dragging from where the ring actually appears does nothing. Touches are only taken where the ring would sit if the padding were ignored or doubled. The ring should be drawn centred in the padded content area, and a drag that starts on the visible ring should trigger the locker buttons, whatever the padding.

Right now onDraw translates the canvas by getPaddingLeft() + getPaddingRight() horizontally and getPaddingTop() + getPaddingBottom() vertically. That shifts the content by both paddings instead of only the leading one. isInsideRing has the opposite problem. Its dx is half the content width with no left padding added. Its dy subtracts the top padding from the height where it should be an offset. So the hit square lands at a point measured as if the content started at 0, while the drawing lands further in than it should. Fixing only one side would leave the two still disagreeing. I'll make both use the same origin: translate by getPaddingLeft() and getPaddingTop(). The centre becomes getPaddingLeft() plus half the content width, and the vertical rest position is measured up from getHeight() - getPaddingBottom().

The test should pin down that drawing and touching agree. I'll give the locker asymmetric-looking padding (40 on the sides, 100 top and bottom) in a 480×800 view and capture the canvas translations while it idles, since those sum to the ring's centre. Horizontally that centre must be 240, the middle of the 400 px between the paddings. A drag from that captured point, 190 dp to the right, must report only R.id.btn_locker_right.